The edit-settings view model providers are written against short, unclear types and helpers: they implement `h.a.d_2`, take `l.a.a` providers, and wrap mapped results in `h.a.h_2.e`. Nobody reading them can tell what contract they fulfil or what that wrapping call does. They should be expressed in terms of the standard dependency-injection factory, provider and null-check types, so readers can follow them and they match the other generated factories. Injection behaviour must stay the same.

Right now `EditSettingsPinViewModelProvider` implements `h.a.d_2<ViewModel>`, keeps an `a<SettingsLoadViewModel>` as its provider, and `provideViewModel` returns `h.a.h_2.e(module.mapGetSettings(...))`. The Javadoc also refers to `h_2.e`. The names say nothing about their role, but the way they are used shows that `d_2` is the factory contract, `a` is a provider with `get()`, and `h_2.e` is the non-null guard that sits on a @Provides result. I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and update the Javadoc to name the real call. Swapping the types is the honest fix. Adding aliases or wrappers around the unclear names would only keep them in circulation.

The same work has to happen in the sibling providers (data, send, state) and in the converter-based factories such as `IngredientViewModelFactory` and `SortViewModelFactory`, so that the whole graph agrees on one `Provider` type. Any caller that passes an `a<...>` into `create` has to pass a `Provider` instead, and I still need to find those call sites. The one edge case is a mapping that returns null: it should still fail fast. A test should check that `provideViewModel` returns the mapped instance, and that it throws NullPointerException with that message when `mapGetSettings` returns null.